The notification code is being reorganised, and the message that the notification listener service broadcasts with its collected pending intents still uses an older type. That type no longer matches the reorganised notification module. The service should publish that message under the module's new message type, so the screens that consume it keep receiving the intents. It must still work for a consumer that subscribes late.

NotificationMonitorService builds a list of pendingIntents in two places. One is the information-protection notification path, whose error log message, under the tag "BoosterApplication", begins with "createInformationProtectionNotification1". The other is a second block further down. Each place ends with AppEventBus.getDefault().postSticky of a NotificationIntentsEvent. The comment says the post is sticky so that a subscriber registering afterwards still gets the latest event. The notification code is now being consolidated, with the status notification built through BoosterNotificationManager.showStatusNotification and receivers moved under a notification package. As part of that, this message becomes NotificationIntentCommand in the command package, next to NotificationDataChangedCommand. The only work in this file is to swap the import and both postSticky calls. The sticky behaviour and the surrounding try/catch stay as they are.

I will not keep the old class around as an alias. Sticky events are stored and delivered per class, so a subscriber still bound to the old type would silently never fire, and having two types invites exactly that. For the same reason, every subscriber and every removeStickyEvent call that references the old event elsewhere needs a look and must move to the new type in the same change. A test should post the command before any subscriber registers. It should then check that a late subscriber receives it with the same pendingIntents list.